The confirm dialog test still expects the old "Are you sure? / Your progress in this lesson will be lost." wording and a "Leave" button. The dialog now serves as the app-rating prompt, so the test has to check the rating wording. Otherwise it fails or checks the wrong screen.

Right now ConfirmDialogTest renders the dialog, idles the main looper, and asserts that the screen shows the lesson-exit title and message. It then clicks "Leave", expects a single "confirm" call, and clicks "Cancel" to dismiss. The dialog is probably being reused as the review prompt, so the content it is fed now is "Enjoying the app?" with "Rate us on Google Play: it helps us a lot." and a "Rate now" confirm button. The new onboarding flow test walks through a review-prompt end step, which hints at the same rework. Where the test gets its strings, and how the dialog is built, still needs a look so the text matches exactly.

I'm changing only the expected strings and the confirm label. The dismiss link stays "Cancel", and the confirm/dismiss callback checks stay as they are. The test should still pin down both things: the filled button fires the confirm callback exactly once, and the link under it dismisses.